Several public methods on EntityManager have names that say the opposite of what they do. remove() updates a scene, clearAll() seeds the defaults, isEmpty() and isOpen() delete rows, and updateName() only checks for an existing name. Callers misread them, and one importer comment already describes clearAll wrongly. The methods should carry names that say what they actually do.

Today EntityManager passes each call straight to the store. remove() calls store.update, clearAll() calls seedDefaultScenes, isEmpty() calls deleteAll, isOpen() calls deleteCustomScenes, and updateName() calls hasSensorParam. The only thing warning readers is Javadoc saying "this actually does X". That has already gone wrong once. SceneImporter2's comment says that when there is no scene 1 or 2, clearAll wipes every stored scene, when it really seeds the built-in scenes. Code that reads isEmpty() as a query could also delete data without meaning to.

I'll rename each method after the store call it makes: update, seedDefaultScenes, deleteAll, deleteCustomScenes, hasSensorParam. Once the names match, the warning Javadoc can go. Keeping the old names as deprecated aliases would leave the trap in place, so every call site changes instead. That covers GaojiActivity, SyncManager (including its comments), SceneImporter2 (fixing its comment), ChangjingActivity and ChangjingListActivity. Nothing should change in behaviour, and it compiles only if no caller still uses an old name.